The category screens each use their own copy of the same category model: CategoryBean here, and CategoryItem from several different packages elsewhere. Adapters, fragments and loaders can't share lists or code. We want all of them on one shared category type so the model is defined and maintained in one place.

CategoryFragment builds its list as ArrayList<CategoryBean> from com.pelnerex.learning.model. It fills it in a loop over 16 entries from the parallel categoryIds, categoryImages and categoryNames arrays, then passes it to CategoryAdapter2. Other screens do the same job with a CategoryItem imported from entity, app.model, model or models. So there are several near-identical beans behind one concept. I'm moving everything to the shared com.pelnerex.learning.advance.model.CategoryRecord. It's cleaner than picking one of the older classes and repointing the rest to it, because no screen's old package becomes the owner.

In this file the change is just the import, the field type and the loop's constructor. The setters setCategoryId, setCategoryImage and setCategoryName must exist on CategoryRecord with the same parameter types. The adapter's getCategoryName also has to work, and probably getImageUrl for the other adapters. CategoryAdapter2's constructor has to take the new type at the same time, or this file won't compile.

I also still need to check the database's getRankedCategories return type, ListCallback users, and any leftover imports of the old classes before deleting them. A test should check that the fragment still produces 16 records whose id, name and image match the parallel arrays by index.